When a guest checks in an order ahead with a stall code, the order goes to the kitchen before the code is accepted. If the stall code is refused, the order has already been sent to cook with no visit to hold it. A refused code should leave the order as it was. The order should reach the kitchen only once the visit has begun and the order has joined it. Inside pickup should still send the order straight to the kitchen.

Today `onSubmitCode` guards on `busy`, an empty code and `readyToCheckIn()`, sets `busy`, and then calls `sendToKitchen` with a callback that runs `beginVisit` on the parsed stall. So the kitchen step always happens first, and a later failure in beginning the visit or joining it cannot undo it. I want the stall path to call `beginVisit` directly and let the visit send the order to the kitchen when the order joins. That probably needs work outside this presenter, in whatever handles the visit and join. I still need to check that joining a visit really does the kitchen step. Otherwise orders with a stall code would never be cooked. Reordering the calls inside the presenter, so the kitchen step runs after a successful join, would still leave a gap if sending to the kitchen fails after the join. Letting the visit own both steps keeps them together.

Inside pickup keeps using `sendToKitchen` without a stall. I'll update the class and method comments to match. `Integer.parseInt` still throws on non-numeric input, as it does now. Tests should check three things. A refused code leaves the order unsent and clears `busy`. A successful join leads to exactly one kitchen send. Inside pickup still sends directly.